PaymentMethodItemBinding can only be built by passing every child view in by hand. There is no way to create it from just an inflated root view and a DataBindingComponent, so callers must locate each view themselves. It should bind itself from the root view like the other item bindings.

Today the only constructor in PaymentMethodItemBinding takes each child view as an argument and stores it, for example icon, radioButton and subtitle. Nothing walks the inflated hierarchy, tags the root with the binding, or schedules a first bind. I want a public constructor that takes only (DataBindingComponent, View root). It calls mapBindings with 5 slots, null and viewsWithIds. Java requires the this(...) call to come first, so the mapped array has to go through a private overload. That overload casts each slot and passes the views to the existing field constructor.

The casts must match the layout exactly. Slot 2 here is a RadioButton, while the sibling PaymentMethodItemBinding2 has an AppCompatImageView in the same position, so I cannot copy that class's casts. After delegating, I set dirtyFlags to -1L. I clear the tags on rootLayout and textView1, tag root with R.id.dataBinding, and call invalidateAll so the first bind is complete. I still need to check that dirtyFlags and viewsWithIds exist and are reachable from this abstract class, and I need the DataBindingComponent import. A test should inflate the layout and build the binding from the root. It should then check that each field holds the right view, that the root's dataBinding tag returns the binding, and that the tags on rootLayout and textView1 are null.